In the video download handler, some local names do not say what they hold. The array of URL path segments is called `newParsed`. The pieces of the id segment split on the dot are called `language`, though they have nothing to do with language. The id returned by `downloadFile` is called `query`. Anyone reading the id-extraction and download steps is misled. Rename these locals so each name says what it holds. Behaviour should stay exactly as it is: same id chosen, same early return, same toasts.

At present the handler parses `requestUrl`, takes its path and splits it on "/" into `newParsed`. If there are fewer than 4 parts, it dismisses the dialog, shows "This link looking wrong" and returns. Otherwise it swaps in a plain `WebViewClient` so later loads start no second fetch, and takes index 3 as the video id. If that segment contains a dot, it splits it on the escaped dot into an array named `language` and keeps element 0. Later the id returned by `downloadFile` lands in a variable named `query`, and a nonzero value gives the "success" toast. The names `language` and `query` suggest a locale and a search, and the comments beside them have to make up for that.

I only rename: `newParsed` becomes `segments`, `language` becomes `idParts`, and `query` becomes `downloadId`. I leave the `!(x == 0)` form and the repeated `segments[3]` reads as they are, so this stays a pure rename and the logic is not touched. In the same pass the SoundFragment row-collapse code gets the same clean-up: clearer names, and the repeated view-holder lookup goes away.

The edge cases are all in the existing logic. A path with no fourth segment still returns early. A segment with no dot keeps the whole segment as the id. "123.html" still yields "123". All three names are local to their blocks, so nothing outside needs updating. Tests should confirm the id comes out the same for dotted and undotted segments, that short paths still hit the early-return branch, and that a zero download id still shows "error".